On the personal information screen, tapping a city in the city picker does not fill the city field, so the form cannot be completed the normal way. Tapping the clarification row under the agreement also does nothing. A city tap should fill the field (with its city id kept for validation), the clarification row should respond, and submit should still send the information.

The city picker's listener does its work in onPositionConfirmed: it writes cities[position].id into editTextCity.tag before the text changes, so the validation run from afterTextChanged sees the new id. onSingleItemSelected is empty. The picker probably reports a single tap through onSingleItemSelected, so the city is never set. I move the body into onSingleItemSelected and leave onPositionConfirmed empty, keeping the tag-before-text order. The clarification row has an empty click lambda, and buttonSubmit's lambda calls submitListener?.submitInformation().

Other fragments are moving their button handlers from inline lambdas into small listener classes that take the fragment and an action code (ClickActionListener, WithDrawClickListener). I follow that pattern with a PersonalInfoClickListener and codes for submit and clarification, rather than filling in another lambda. I still need to check that its submit branch keeps the null-safe call to submitListener, and decide what the clarification branch opens. A test should pick a city and check both the field text and its tag, check that submit reaches submitInformation, and check that the clarification tap now does something visible.